On the small-video recommend screen, tapping the follow button on a video already followed sends an unfollow request. When it succeeds, though, every loaded video by that author is still marked as followed and the toast still says "关注成功". The list then shows the wrong state, and the next tap sends the wrong action. After either request succeeds, all of that author's videos should show the new follow state, and the toast should match what happened. The follow and like requests should also go over https instead of plain http.

In the follow handler, `action` is 1 when `video.isIs_follow()` is false and 0 when it is true. That part is already a toggle, and it is what gets sent. The success branch, for code 0, ignores it. It loops over `videoList` and calls `setIs_follow(true)` on every `smallVideoEntity` whose author id equals `authorId`. It then always shows "关注成功". So a successful unfollow leaves every video by that author flagged as followed. The button state sticks, and because the next request's action comes from that flag, the next tap sends another unfollow.

The simplest fix is to reuse the value the request already carried. I set `setIs_follow(action == 1)` and choose the toast text from the same comparison: "关注成功" for a follow and "取消关注成功" for an unfollow. To read `action` inside the anonymous callback, I declare it `final`, the same way `authorId` already is. I could re-read `video.isIs_follow()` in the callback and negate it, but the loop may have updated that entity by then, so that is less reliable than the value that was actually sent.

The rest of the success path stays as it is. It still calls `notifyDataSetChanged()` on the outer adapter, still posts the `RefreshEvent`, and still shows "请重试" on a nonzero code. Separately, the follow and like requests use plain http, and I switch both to https. Other endpoints in the project probably need the same review. A test should cover this: run follow and then unfollow against a list holding several videos by one author plus one by another author. After each success, every video by the first author should have the matching `is_follow` value, the other author's video should be unchanged, and the toast text should match the action.